The content-slug screen no longer builds against the app's current APIs. It still imports activity, effect and view-model factory helpers from packages that the rest of the app has moved away from. It also calls the screen-content composable with parameter names and types that no longer match that composable's signature. I want the screen to compile again and to obtain its ContentViewModel through the same Hilt-based delegating factory setup used elsewhere. The title, footer, scroll, basket-count, favourites, login and retry behaviour should stay as it is, so that static content pages keep working.

Right now `ContentScreen` builds its view model by hand. It resolves the activity with `context.activity` and wraps `defFactory` in a `DefaultViewModelFactory` with string arg keys "activity" and "delegateFactory". It then pulls a delegate through `resolvedActivity component DelegateFactoryProvider::class.java` and `.get(...)`, and feeds all of that into a `DelegatingFactory`. It also overrides `describe()`, reads `loginManager.isLoggedIn`, and passes `contentRenderData`, `scrollState`, `productCounts`, `favouriteProducts`, `loggedIn` and `holder` to `ContentScreenContent`. None of that lines up with what the surrounding code now expects. The content composable takes `renderData`, `screen`, `listState`, `itemIndexes`, `itemIds`, `isHeaderVisible` and an `onRetry: () -> Unit`, and it reads `screen.showTitle` directly.

The root cause is API drift rather than a logic bug, so I want to re-wire the screen, not redesign it. For the factory, the code already has `defFactory` in hand, which suggests just using its `defaultViewModelProviderFactory` as the child factory. The delegate side should come from Hilt. `EntryPoints.get(resolvedActivity, DelegateFactoryProvider::class.java).factoryParts()` yields the keys and component builder that `DelegatingViewModelFactory` takes. This replaces the string-keyed lookup, where the child and delegate had to agree on the literal "delegateFactory" key. Both sides then draw on one source. The activity must be resolved as a component activity via `getComponentActivity()` so the entry point lookup has a Hilt-aware owner. The `ViewModelProvider` call still passes `defFactory.defaultViewModelCreationExtras`, and the `requireNotNull` check on the store owner stays.

On the screen class itself, `showTitle` and `showFooter` have to become `internal` so the content composable can read them through `screen`. `describe()` turns into a `screenName` property that returns the same "ContentScreen: $slug" text. The `KeyedDisposableEffect` import moves to its `ui.compose.effects` package. The login flow is read as `loginManager.loggedIn`.

For `onRetry`, the composable now wants a plain lambda instead of the old callback type. I'll construct a reload callable from the presenter holder and wrap it in `remember(this@providePresenter)`. That keeps the instance stable across recompositions and only replaces it if the presenter holder changes. This matters because an unstable lambda would defeat skipping in the content tree. The key has to be the holder, not the render data, or a retry would be rebuilt on every state emission.

Other files have to move with this. `ContentViewModel` must expose `loginManager`, `basketProductCounts` and `productsFavourites` publicly, since the screen collects them. `CountLookup` and `LazyListBuilder` should take a non-null `State<Map<Int, Int>>`, because `collectAsState` on the basket counts gives a non-null map. `LazyContentItemsLambda` should take favourites as `State<List<Int>>` to match `itemIds`. `ContentTypeNullLambda` needs to be instantiated with `()` rather than referenced as an object. The header widgets' renamed parameters, `shadowElevation` and `state`, also need updating in the content file. I should still check whether anything else calls `describe()` or relied on the old `ContentScreenContent` parameter names.

Beyond confirming that the module compiles, a test should pin down four things. The screen resolves a `ContentViewModel` through the entry point when hosted in a Hilt component activity. `screenName` returns "ContentScreen: <slug>". Invoking the retry action reaches the presenter's reload path. Status bar padding is applied only when `showTitle` is true, in both the loading and success branches.